The QQ login flow no longer lines up with the Tencent QQ SDK it is built against. Our listeners and helpers call single-letter members (a(), b(), d(), error.a and so on), while the SDK's listener interface and token classes use descriptive names such as onComplete, onError, getOpenId and errorMessage. As a result, the login, user-info and error callbacks probably won't compile or won't be hooked up, and QQ sign-in breaks. QQ login, user-info fetch, cancel handling and error logging should work against the current SDK with behaviour unchanged.

Right now QqUserInfoCallback overrides three methods all named a: one with no arguments for cancel, one taking a UiError, and one taking an Object for a successful result. It reads error.a, error.b and error.c for logging, and gets the open id through this.qqToken.a().d(). QqLoginListener and QqUserInfoTask use the same kind of names for the Tencent object, the QQToken and UserInfo. The SDK we build against names these members descriptively, so every @Override and field access here no longer matches. The fix is a mechanical rename to onCancel, onError and onComplete, to errorCode, errorMessage and errorDetail, to getQQToken() with getOpenId(), getAccessToken() and getExpireTimeInSecond(), and to UserInfo.getUserInfo.

I am keeping each method body exactly as it is. Only the member names change, so mapping each call correctly is what matters. The zero-argument a() becomes onCancel, which releases and clears the loading dialog. The UiError overload becomes onError, which keeps the cached-idx fallback to loginWithOauthData. The Object overload becomes onComplete. For the fields, a becomes errorCode, b becomes errorMessage and c becomes errorDetail, which matches where they appear in the existing log string and in the logInfo call. I would rather not add an adapter layer that keeps the old names, because it would only hide the mismatch.

The rename has to land in QqLoginListener, QqUserInfoTask and QqUserInfoCallback in the same change. Other QQ-related classes, such as QqUnionIdCallback and QqOAuthHelper, probably touch the same SDK types and still need a look. A test or manual check should confirm four things: a successful login stores open_id, access_token and expires_in; the user-info callback passes the token's open id to loginWithOauthData; cancel releases the dialog; and an error is logged with its code, message and detail, then falls back to the cached oauth_qq_idx data when present.